With the MAX SDK ready, banners enabled and the loader registered, the banner's mediator step still never loads a MAX banner. It always ends with "No Loader.", so a game that asks for a banner, for example at the bottom for the "main" placement, gets nothing on screen. The step should load a real MAX banner. The load should carry the price ceiling and the configured custom floor, and revenue should be reported. The loaded banner should show over the game content at the requested position, report clicks and impressions, and hide cleanly. Banners are a core revenue format, so this matters.

Today `BannerMediatorManager.load` makes three checks: the SDK is ready, the banner is enabled, and the loader is registered. When all three pass, it falls through to `Fail("No Loader.")`. The loader classes under ads/banner are written for a different shape of the ad cycle and aren't built, so nothing here ever calls `loadAd` on a MAX view. The post-bid auction and the timer run, but the mediator leg can never win.

I'll write the load inline in `load`, following what `BannerLoadCoroutine` does, instead of trying to fit that file into this cycle. The loader already keeps a pool of `MaxBannerView`s in `loader.banners`, so a load claims a free one. For that each view needs an "in use" flag, so I'm adding an `AtomicBoolean` `active` to `MaxBannerView` and claiming a view with `getAndSet(true)`. If every view is taken, the step fails with "No Loader.". The banner position comes from `loader.bannerHost`. When the host is null I treat it like an unregistered loader, because the request can't be placed anywhere without it. The whole load runs under `withContext(Dispatchers.Main)`, because MAX views must be touched on the main thread.

The callback load becomes a `suspendCancellableCoroutine`. Before `loadAd`, I set the revenue listener: an `AdRevenueListener` with the impression id, the start time and `BannerMediatorParams` holding the floor and the placement. That listener takes the internal `BannerMediatorManager`, so its class has to become internal as well. The floor is `CustomFloorData(floors.nextFloor.getValue(), true)` when the floor config is enabled, and `CustomFloorData.DEFAULT` otherwise. The price from `clickListener.getPrice(AdFormat.BANNER)` and the floor value go in as extra parameters under two fixed keys, whose names I copy as they are. If the price is missing, its parameter is set to null so that a stale value isn't reused.

On `onAdLoaded`, I build the ad result with `h_2.h` (the name is unclear, but it is the helper the revenue side already uses), wrap it with a `BannerRequest2` carrying the host's position, and resume with `Success` of a new `MaxBanner`. `MaxBanner` is the MAX half of `BannerAdAdapter`. That class stays out of the build because its AdMob side depends on packages that aren't available, and the click and display handling from `BannerClickListener` goes along with it. `MaxBanner` extends `BaseBannerController`. Its `init` replaces the load listener with one that sets `STATE_CLICKED` on a click and records an impression with the price ceiling on display. I cast the provider to `PriceCeilingManager` there; that the click listener really is one still needs a check. `show` makes the view visible only if the transition to `STATE_SHOWING` is allowed. `destroy` clears the listener, hides and empties the view, frees it for the pool and drops the reference.

The edge cases are about returning the view to the pool. On `onAdLoadFailed` I clear the listener, reset `active` and fail with the MAX error message. If the coroutine is cancelled, for instance because the cycle's timer moves on, `invokeOnCancellation` releases the view. On success the view stays claimed until `destroy`, so two live banners never share a view.

For tests, a Robolectric test against the example servers should enable the banner on the client and call `loadAd("main", Placement2.BOTTOM, 0)`. It should then check that exactly one shown view over the game content is a `MaxAdView`, and that its container's gravity matches `Placement2.BOTTOM`. Next, a tap followed by a quick trip away and back should produce an "ad_banner_misclick" event, and `hide()` should leave no banner shown. The game example script also gains banner enable/load/hide and tap commands, and it prints which banners are shown so this path can be checked by hand.